Several custom item views that inflate their own layouts and notify an OnViewChangedNotifier stop compiling once the project builds against API 26. They declare that they implement HasViews, and that now clashes with View.findViewById. The views should build and keep filling their fields after inflation exactly as they do today.

In onFinishInflate, IntermediateItemView_ sets alreadyInflated_ and inflates R.layout.itemview_intermediate into itself. It then calls onViewChangedNotifier_.notifyViewChanged(this), which triggers onViewChanged and assigns the view fields. That call only works because the class declares HasViews. Since API 26, View.findViewById is final and generic, so a View subclass can no longer satisfy HasViews' findViewById(int) returning View. The declaration itself is the problem.

I could override findViewById in each view, but the framework method is final, so that is ruled out. Instead I'll add a small shared adapter, ViewHasViews, that implements HasViews by forwarding to the wrapped view's findViewById. I'll drop HasViews from the class declaration and pass new ViewHasViews(this) to the notifier. The alreadyInflated_ guard and the super.onFinishInflate() call stay as they are. StageGroupView_, StageItemView_ and IntermediateSectionItemView_ follow the same pattern and need the same edit. The HasViews import probably becomes unused and is worth a look. A test should inflate each view and check that its fields are non-null after onFinishInflate.